The ranking screen loads one ranking when it opens and never changes after that. Tapping the tabs across the top does nothing. Each tab should load its own ranking sort. The tab matching the position the screen was opened with should start selected. If the last-month view is on, tabs should fetch last month's ranking.

Right now RankActivity.initData sets up the bar and the converter, then calls viewModel.loadData(position, false) once. Nothing listens to binding.radioGroup, so tapping a tab changes nothing. The opening position is the only sort the screen ever asks for, and it ignores viewModel.lastMonth. The binding sets each tab's tag from "0" to "4", and that tag is the sort index. So I parse the tag of the checked button and don't rely on its child index or its view id.

I register an OnCheckedChangeListener on the radio group. It calls loadLastData or loadData depending on viewModel.lastMonth.get(). Then I check the child at position, which fires the listener and so does the first load. That replaces the direct call and avoids loading twice. A position outside the group's children would break this, so I should check how position is set. If the tab is already checked, no callback fires, so the group probably starts with nothing checked. That needs a look. A test should open the screen and confirm one load for the initial sort. Tapping another tab should send that tab's sort, and in last-month mode it should go through the last-month load.